The label factory's car-view (type 2000) template and the car-view and portrait (2001) lookups are only reachable under the factory's own names. Screens built on it, such as RaceScreen, call them by other names: carView, addSprite, findSprite and findAvatar. Those calls should resolve to the existing label behaviour so the screens compile and work unchanged.

TextLabelFactory already does the real work. The static createLabel builds the type-2000 template under a parent node, and findLabel and findTitledLabel look up the car view and the portrait inside a given entity. The screens spell these differently, though. One calls the template carView, another calls it addSprite, and RaceScreen looks up the panel's children as findSprite and findAvatar. With nothing answering to those names, the calls have no target. TitledLabelFactory is gaining its garage-side aliases (addCarView, findCarView, findCarViewIn) at the same time, so I'll follow the same pattern here.

I'll add thin forwarding methods rather than rename anything. Renaming the existing methods would break the callers that already use createLabel or findLabel. Each alias passes every argument through unchanged, so it behaves exactly like the method it wraps. The two static builders take the full geometry, index, type and value. The two finders are final instance methods that take the entity, type and id flag. A test should check that each alias returns the same node as the underlying call.